In the transaction list, section-header rows and ordinary transaction rows sometimes show up in the wrong layout after scrolling, because recycled row views keep whichever layout they were first built with. Each row should always display with the layout matching its record type.

Right now getView picks a layout only when convertView is null, calling inflateCellView with data.getSectionHeader(), and builds a ViewHolder for it. When Android hands back a recycled convertView, the code reuses its existing layout and holder. The adapter reports a single view type, so a header row's view can be recycled for a normal transaction and the other way round. The result is mismatched rows and probably holder fields that don't fit the data.

I could check the header flag on every call and inflate again whenever it doesn't match the recycled view, but that throws away recycling and needs the view tagged with its kind. It's cleaner to tell the framework about both types. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for section headers and 0 otherwise. Then the recycler only passes back a convertView of the same type, and getView needs no change apart from its comment. A test should scroll a list that mixes headers and records and check that each row's layout matches its record.